The bridge startup code names the load-test transport hub by its full package path in two places, even though the class is already referred to by its short name nearby. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In BridgeMain, the local `loadHub` and the `loadHub` parameter of `createTransportFactory` are both typed as `com.rentavo.its.bridge.transport.LoadTestChatTransport.Hub`. The load branch of that same method already builds `new LoadTestChatTransport(loadHub, listener)` by its simple name. So the simple name already resolves here, probably through an existing import. Before relying on that, I still need to check that no other class with the same name would clash. Writing `LoadTestChatTransport.Hub` in both spots gives the same type, so only readability changes. This matches the tidy-up in the other bridge classes, which drop fully qualified `java.util` names, an unused import and a raw `List`.

The signature of `createTransportFactory` keeps the same parameter types, so any callers or tests are unaffected. Besides the `new` expression that builds `loadHub`, which also uses the full package path, nothing else in this file needs to change. No new test is needed beyond the build compiling and any existing check passing. Such a check would confirm that load mode's factory yields a `LoadTestChatTransport` bound to `loadHub`, and that `loadHub` is still closed on teardown.